In the comment list, tapping the like button on a comment turns its heart icon to the pressed state. When I scroll, that pressed icon stays on the row view and turns up on other comments that I never liked. Scrolling back to the liked comment may show it unliked. The like icon should follow the comment, not the reused row, so people can see which comments they have actually liked.

In UserCommentAdapter.getView the click listener on holder.mLikeBtn is replaced on every bind, so the id and position it reports are correct for recycled rows. The icon is different. The click handler sets holder.mLikeImg to R.drawable.like_press, but nothing in the bind sets the icon back. Whatever image the ImageView last held carries over to whichever comment the row shows next. The like state lives only in the view, and the view gets reused.

I want the adapter to remember which comments were liked and set the icon from that on every bind. A Set<String> of comment ids is the simplest store. The click handler adds item.getId() to the set before switching the icon, and getView checks the set to pick like_press or the normal icon. I could put a flag on CommentBean, but the adapter only sees what the list hands it, and I don't know whether the bean objects survive a reload. Keying by id avoids depending on that. To restore the unliked look I need the original drawable. Rather than hardcode a resource id, I capture mLikeImg.getDrawable() in the ViewHolder constructor, right after ButterKnife binds, and reuse it. That keeps whatever the layout inflates. The set only holds likes made through this adapter instance; likes from earlier sessions would need server data, which this does not address.

A test should like row 1, rebind the same row view to position 2 and check the icon is not like_press, then rebind to position 1 and check it is like_press again.